On another member's profile, opening the review tab does not list the reviews stored for that member. For example, Mei's review of Kai after the dumpling night never appears. The tab should show the review count and each review with its author, handle, text and meetup.

ProfileReviewView.onRequestReviews calls MemberHandler.getMemberReviewsRx3. The caller's arguments line up with the declaration, but the declaration puts the @Query("filter") parameter before the @Path("memberID") one. Retrofit refuses to build a method where a @Path parameter follows a @Query, so the request probably fails before it is ever sent. The Completable would then error and the tab would stay empty. Reordering the call's arguments alone would not help. The interface itself has to take memberID before filter, and the one caller in onRequestReviews has to pass targetMemberID before reviewFilterType.toString(). Any other callers of getMemberReviewsRx3 still need a check.

The test opens profile m2 from MainActivity and waits for "Kai" to show. It then presses btnReview and expects txt_review_and_comment_2 formatted with 1, plus "Mei", "@mei_table", the review text and "Dumpling night". It runs at a phone's height (w411dp-h891dp) so the review rows are laid out below the rating and count as visible.